The tab pager fragment for the MENU tab no longer builds. It still uses old names for the title-bar views, the page indicator and the pager callback. It imports DispatchRunnable from a package that no longer holds it. It also overrides visibility callbacks that its parent types no longer declare under those names. I want the fragment to compile against the current layout bindings and interfaces, and to behave as before. The title bar should still slide in once, titles should cross-fade and shift while swiping, the indicator should follow the selected page, and the header buttons should stay wired.

The fragment drives a custom title bar over a ViewPager2. While a drag runs, the page-change listener moves three stacked titles vertically by a fraction of one title height. It cross-fades the left and right label pairs and fades the members-only badge when the enabled state differs between the current and target tab. On selection it calls resetTabAlphas, updates the indicator and stores lastTabKey. Setup wires the three header buttons and schedules a one-shot slide-in of the title bar container from a global-layout listener. All of this goes through binding.titleBar, and that binding's fields no longer match the names the code uses.

MainBinding types titleBar as the included header's binding and viewPager as a plain ViewPager2. So the odd `a(pageChangeListener)` call has to become registerOnPageChangeCallback. The header binding exposes generic ids, so I need a careful one-to-one mapping. currentTitle becomes text1, nextTitle becomes text2 and previousTitle becomes text3. leftTitle, leftTitleCurrent and leftTitlePrevious become text4, text5 and text6. rightTitle, rightTitleNext and rightTitleCurrent become text7, text8 and text9. The badge becomes frame, tabIndicator becomes indicator and container becomes layout1. actionButton, leftButton and rightButton become layout2, layout3 and layout4. The mapping for the left and right triples does not follow declaration order, so I check each use against its role. The upperPosition==0 branch fades the current-left and next-right labels, text5 and text8. The other branch fades the previous-left and current-right labels, text6 and text9. updateTitles has to fill those same ids with the matching titles, or the cross-fade shows the wrong text.

I could rename the layout ids back to readable names and keep the Java as it is. But the binding and layout are shared, and other code probably already depends on the current ids. That needs a look before anyone touches the XML. Adapting this one file is the narrower fix. For the same reason I keep setIndicatorSize as it is. The only indicator change is from setSelectedIndex to updateSelection, which I use in onPageSelected and in setup.

The interface side changes too. The fragment's parent types now declare setAdapterRestored(boolean) and setActive(boolean) in place of onVisibilityChanged and onPageVisible. I rename those methods and keep their bodies. onPageHidden and onReload no longer override anything, so their @Override annotations have to go. I leave the empty methods in place in case callers use them directly, and I should grep for callers of the old names. The needsReload Javadoc names the method that reloads, so it needs to say setAdapterRestored. DispatchRunnable now lives in app.dispatch next to DispatchClickListener, so the import moves there.

A few edge cases could break quietly. The offset comment assumes text1's measured height is the title height. If layout1 is not the view that should slide, the animation would move the wrong element, so I'll confirm its role in the layout. The badge logic relies on tabAt returning INVALID, with enabled false, for positions out of range. That stays untouched, but it means frame can fade at the first and last pages.

Compiling is the first check. After that, a UI test should cover the swipe behaviour. Starting a drag shows text2 and text3. Selecting a page resets the alphas: text4 and text7 at 1, text2, text3, text5, text6, text8 and text9 at 0, and the indicator reports the new position. Each button fires its listener. The slide-in runs only once, because the listener removes itself and clears layoutListener. Checking the text in each TextView after updateTitles would catch any swapped id.